The Bầu Cua game screen has fallen out of step with the code around it. Its "Menu" soft key still builds the old menu action, which no longer matches what the player-list menu item expects. Player avatars, names, bets and money are drawn from a set of seat coordinates that is not the one the rest of the game keeps up to date. The skip command has no declared field. Other screens also call preparing, ready-list reset, roll and state-update entry points that this screen does not offer. The screen should build again and behave as before.

The button logic in updateButtons sets the "Menu" soft key in four branches: outside the bet and banker phases, when I am not the banker, when I am the banker, and during betting. Each branch wraps the command around an OpenMenuAction. PlayerListAction, the menu entry that lists the players, now takes a MenuListener and reads the owning screen from its screen field. A menu built from OpenMenuAction therefore cannot hand itself to that entry. I will switch all four branches to MenuListener, passing this exactly as before. I am leaving the labels and the Current and skip commands in each branch as they are.

The seat drawing reads initialSeatX and initialSeatY everywhere. That covers the avatar anchor, the overlay image, the skill icon, the name, the bet amount, the money and the status. The rest of the code works with xPositions and yPositions, which are probably the seat coordinates the base screen actually fills in and adjusts. I still need to check where both arrays are declared and assigned before I rely on that. I will replace the coordinates one for one and keep every offset. That includes the -2/+2 avatar shift by side, the +8 or +13 depending on GameCanvas.isTouch, the -18 overlay x offset, and the -21, +5, +15 and +25 vertical offsets. Indexing stays the same too: the normal branch uses idx, and the mode-7 branch draws every player at seat 0 while still passing i for the bet and status lookups. The two identical nameColor branches under the cash-phase banker check stay duplicated. Merging them is not part of this job.

updateButtons assigns this.skipCommand in several places, and the bank branch gives it a "Bỏ lượt" command built from ReadyAction(this, 3). The field itself is not declared in this class, so I will declare it as a package-visible MenuCommand2. If a superclass turns out to declare it as well, the new field would hide that one. I need to check this, because drawing or key handling in the base class might read the inherited field and never see the command.

Other classes call prepare, resetReadyList, tryRoll and updateState on this screen. The screen already has the matching behaviour under other names: resetGame, resetState, requestRoll and updateReadyState. I could rename those methods, but then I would have to chase every internal call site and would risk breaking code paths that still use the old names. I prefer small public or package methods that simply delegate, which leaves the existing logic untouched. The cost is some duplicate naming, which is acceptable for now.

The table class for the same game is being adjusted in the same spirit. It now derives from BattleMenu, reads BattleMenu.playerLevel and currentMapIndex, and uses Strings instead of Strings2 and MenuBuilder and TurnReadyAction for its commands. So the change to this screen is part of a wider re-alignment, and I should not change behaviour here beyond fixing the names. I still need to check that MenuListener's constructor accepts this screen type and that nothing else in the file refers to the old seat arrays or OpenMenuAction.

A test should pin down three things. First, in each phase, the left command's action is a MenuListener whose screen is this screen, and the player-list entry built from it lists the screen's players. Second, with known values in xPositions and yPositions, the name, money and bet are drawn at the same offsets from those coordinates, and in mode 7 every player is anchored at seat 0. Third, calling prepare, resetReadyList, tryRoll and updateState has the same effect as calling resetGame, resetState, requestRoll and updateReadyState directly, and the skip command appears only when I am the banker during the banker phase.